In the Reports screens, the speed chart list and the trip detail list go wrong when a new search brings back fewer results than the last one. Switch to another vehicle or day with a shorter result and the old extra rows stay on screen. An empty result can leave the whole old list showing. Users then see sensors or data points that do not belong to what they searched for. Each list should always show exactly the current result, whether it grew, shrank or went empty, so the report can be trusted.

Both SpeedChartListAdapter.updateList and TripDetailListAdapter.updateList swap in the new list and then call notifyItemRangeChanged from 0 over the new list's size. That only tells the RecyclerView that the first n positions changed. When the new list is shorter, nothing reports that the positions past n are gone, so the RecyclerView keeps their rows. When the list is empty the range has length 0, so no notification reaches the view at all. The adapters' item counts already shrink, but the view is never told to catch up. Growth is handled no better: there is no insert notice for the new positions, so I expect longer lists to be inconsistent too.

I could work out the sizes before and after and send changed, inserted and removed ranges, or switch to DiffUtil or ListAdapter. Those add bookkeeping or restructure the adapters, and neither is needed here. Each update replaces the whole result set from a fresh search, with no item identity to keep across it. So notifyDataSetChanged in both adapters is the honest signal and the smallest fix. Losing item animations does not matter for a report that is replaced wholesale.

The test should drive both adapters through a real RecyclerView with a LinearLayoutManager in a Robolectric activity. It feeds sizes 2, 1 and then 0, which covers shrinking and emptying, and after each update checks that the laid-out child count equals the list size. The order matters: a fresh adapter that only ever grew could pass even with the old bug. I let layout settle between steps with AppDriver.settle, and I build minimal items: a SpeedChartSensor with an empty series, and DataLogPoints with only time and speed set.